When a page with data arrives after the list was in its "last one item" (end-of-list) mode, the adapter turns that mode off, but the list is told an item was inserted instead of removed. The RecyclerView's view of item count then disagrees with the adapter. It should animate the extra trailing item away correctly.

In the success path, when the CoinProjectFundraisingAdapter reports getLastOneItemMode() as true, the fragment switches it off with setLastOneItemMode(false). Then it calls notifyItemRangeInserted at position getListData().size() with a count of 1. Switching the mode off drops the single extra trailing row, so the adapter's count shrinks by one. Telling the RecyclerView that a row was inserted at that spot is the wrong direction. It leaves the layout's bookkeeping out of step with getItemCount, which can show a stale or duplicated footer or fail the consistency check. The fix is to report notifyItemRangeRemoved at the same position, getListData().size(), with the same count of 1. That is the index where the trailing row sat.

The same pattern appears in MarketIEOFragment and HomePageOpportunityFragment, so they change the same way. A test should start an adapter in last-one-item mode, deliver a page with data, and check that the item count drops by exactly one with no inconsistency error.